Robolectric app tests that go through the shared launch helper can fail depending on test order. ConfigReader keeps the manifest meta-data it first reads for the whole run, and a thread left over from an earlier test may have filled that cache from the earlier test's app. Every launch should start from the current app's settings so results do not depend on which test ran first.

ConfigReader holds its meta-data in a static field named metaData, and the only place that clears it today is one share test in ShareFeedbackAgeTest. That test reflects into the field, sets it to null after changing AppLocation, and clears it again in its finally block. Every other test inherits whatever the cache holds. If a background thread from an earlier test read the meta-data from that test's application, the next launch sees stale settings. I want the reset to live in AppTestBase. I will add a protected static helper that nulls the field by reflection and wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. launch() calls it before building AppStartAct, so the next read takes the current app's meta-data.

The share test should use the same helper in both places, after putInt and in finally, and it no longer needs its own Field or ConfigReader import. A stray thread could still refill the cache after the reset. That would still need a look, but clearing at launch covers the normal order. A test should check that a value put into metaData after launch is visible once the helper runs.